The purchase repository reads the signed-in user through a helper with an unclear name from an image-loading library's package, then casts the result to UserBean?. That makes the user lookup before payment creation hard to read and leaves it untyped. It should read the current user with standard Kotlin coroutine calls and behave as it does today.

Both user lookups in PurchaseRepository have the same shape: the payment-create path and the else-branch further down. Each calls `c_2.F` on a `MappedFlow` over `userSource.userPreferences.userFlow()`, casts the result to `UserBean?`, and throws `UserMissingException` when it is null. My reading is that `c_2.F` just takes the first emission. Nothing in its name says so, and the cast hides the type. I am replacing both lookups with kotlinx `first()` on the same flow. The same flow operators are being moved to their standard names across the project, so this file should match. A null user still goes through the elvis to `UserMissingException`, so the comment about throwing before any request stays true.

There are a few things to check. `first()` suspends, so both call sites have to sit in suspend functions. `MappedFlow(..., 2)` probably emits `UserBean?`, which would let the cast go. If that flow can complete without emitting, `first()` throws `NoSuchElementException` rather than returning null. I need to check whether `userFlow` always emits at least once. A test should show that with no stored user, `UserMissingException` is thrown before any HTTP call. It should also show that with a stored user, that user is passed to `buildSignal`.